When a value is selected programmatically on a NumberComboBoxModel, a combo box that uses the model does not update to show the new selection, because no one registered with the model is told that it changed. Views should refresh whenever the selection is set.

Right now setSelectedItem stores the object straight into holder.value and returns. It does not check that the object is one of 0 to 9, and that stays as it is. The model keeps a listeners collection of ListDataListener objects. It probably fills that collection in addListDataListener, but I should check. setSelectedItem never notifies those listeners. A JComboBox probably repaints its displayed selection only when the model fires contentsChanged, so setting the selection through the model leaves the view stale.

The fix is to build a CONTENTS_CHANGED ListDataEvent with indices -1 and -1, which tells listeners that the selection changed rather than the list items. I then send it to every listener. I loop over a copy of listeners, so a listener can remove itself or add another during the callback without breaking the loop. The value is stored before firing, so listeners see the new selection.

A test should register a listener, call setSelectedItem, and check that contentsChanged is called once with type CONTENTS_CHANGED and both indices -1. It should also check that a listener which removes itself during the callback causes no error.